The JSON configurer in the TV program feature depends on unreadable single-letter types like k.x.d.h_2, l_2, s and l.a.m.c_2, with methods d, c and f. Nobody can tell which parser flags it enables. It should use the real Kotlin and kotlinx.serialization types so the intent is clear and it matches the rest of the codebase.

Today ClientConfigurer extends h_2 and implements l_2 as a one-argument lambda. Its f method casts the argument to l.a.m.c_2, calls d(true) and c(true) on it, and returns s.a. The class comment only says two flags are enabled. The other fragments are moving onto kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Matching that pattern here, h_2 becomes Lambda, l_2 becomes Function1, f becomes invoke and s.a becomes Unit.INSTANCE. The builder is kotlinx.serialization's JsonBuilder, and I read d as setIgnoreUnknownKeys and c as setLenient.

That mapping of d and c is the part I'm least sure of, so I'll check it against the library's JsonBuilder before committing. Swapping the two flags, or dropping one, would quietly change how channel and program responses are parsed. Behaviour otherwise stays as it is: arity 1, a singleton CONFIGURER, and a Unit return. Wherever CONFIGURER is passed into the Json factory probably needs the same renaming. A test should build a Json with this configurer and confirm that unknown keys and lenient input are both accepted.